MomentFragment's static setBadge crashes when it is called before the fragment's view has been created. It also keeps touching a stale badge after the view is destroyed. Other classes call it at arbitrary times, so it should quietly do nothing whenever no live badge view exists.

Right now badgeMoment is a static Badge that only initViews assigns. The Javadoc even warns that setBadge throws if initViews has not run. Because other classes call MomentFragment.setBadge() statically, a call before the view exists dereferences null in badgeMoment.setBadgeText. Nothing ever clears the field either. So after the view is torn down, the static keeps pointing at a badge bound to a dead view hierarchy, probably holding that view in memory and updating something no one sees.

I'll add an early return in setBadge when badgeMoment is null. I'll also clear the field in an onDestroyView override, placed before super.onDestroyView(). That ties the static's lifetime to the view, which is what the Javadoc will then describe. I prefer this to keeping an instance reference, because callers rely on the static entry point. The MMKV flag is still stored elsewhere, so the next initViews probably picks up the right state, but that needs a check.

Tests should cover three cases: setBadge before initViews does not throw, setBadge after onDestroyView does not throw, and setBadge after a fresh initViews reflects notice_moment_have_new.